In the download error handler, a network error during download (DOWNLOAD_ERROR_NET_ERROR) always triggers a refresh of the video credentials, even while the network is up. The intended behaviour is to stop the download in that case, but that path never runs. The handler can also crash when the error arrives without an error code. Network errors should stop the download, and a missing code should not crash.

The error callback goes through a chain of else-if branches on `code`. The credential-refresh branch, which calls `baseAliyunPlayActivity.refreshVid(info)`, lists DOWNLOAD_ERROR_NET_ERROR among its conditions with no other check. The next branch stops the download when the network is available and the code is DOWNLOAD_ERROR_NET_ERROR. Because the refresh branch catches that code first, the stop branch can never be reached. So a net error with connectivity present loops back into re-fetching credentials instead of calling `stopVideoDownload`. Both branches also call `code.getValue()` directly, so a null `code` throws. I can't tell whether the earlier branch in this chain already dereferences `code`; that still needs a look.

The smallest fix is to take DOWNLOAD_ERROR_NET_ERROR out of the refresh condition, so the existing stop branch gets the case it was clearly written for. I'm not adding a new branch. I'll wrap the whole refresh condition in parentheses behind a `code != null` check, and add the same check to the stop branch. A null code then falls through to the final else instead of crashing. The expired-token, expired-auth, "VidSts/VidAuth 为 Null" and connect-timeout cases still refresh as before. A test should check three things. A net error with the network available calls `stopVideoDownload` and not `refreshVid`. A connect timeout with the network available still refreshes. A null code reaches the else branch without throwing.